The `Service` case class, the root of a service configuration, has a doc comment that only notes how default field values behave on the wire. It never says what the message is or what any of its many fields mean: name, title, producer project, APIs, types, enums, documentation, backend, HTTP, auth, usage, endpoints, logging, monitoring, billing, publishing, config version and more. Anyone reading the code or generated docs has to look up the proto definitions elsewhere. The scaladoc should explain the message and each parameter, and keep the existing wire-default note.

Today the scaladoc on `Service` is a two-sentence note. It says the message is immutable, and that fields at their default (empty string, empty Seq or None) are not written to the wire, so a round trip cannot tell an empty string from an unset one. That note is still true and worth keeping. What is missing is any account of what `Service` is. It is the root object of a service configuration: it holds the basic identity of a logical service and hands everything else to sub-sections. Each sub-section is a message or a repeated message that configures one aspect.

I'll write a top-level description and then an `@param` entry for every constructor field, from `name`, `title`, `producerProjectId` and `id` through the configuration sub-sections to `configVersion`. Each entry gets a one-line summary, and the parameter names must match the Scala field names exactly. The wire-default note goes at the end so it isn't lost.

I'm also switching the comment to the scaladoc style with aligned asterisks, which seems to be how the generated sources are laid out. The `configVersion` field is probably exposed as a plain value through a type mapper for `UInt32Value`, so calling it "the version of the service configuration" is fine without describing the wrapper. Nothing about behaviour changes. A doc build is the only useful check, to make sure every `@param` name lines up with a real field.